Several helpers in the AppUtils utility class misbehave on older Android versions or cannot be reached. Reading the version code of an APK file on disk fails below Android 9. The "is this app installed" check reports any package name as installed on devices below API 24. `hasReadProcMaps` and `isXposedExists` are instance methods on a utility class, so callers cannot use them the way they use its other helpers. All of these should work on every supported API level and be callable statically.

The APK version-code helper calls `packageInfo.getLongVersionCode()` unconditionally. That method only exists from API 28, so on older devices the call fails. I will check `Build.VERSION.SDK_INT` against `VERSION_CODES.P`: from P up I keep the long value cast to int, and below it I use the deprecated `versionCode` field. I also need to make sure `Build` is imported in this file. The install check is worse. Its lookup with `MATCH_UNINSTALLED_PACKAGES` sits inside a version branch that, going by the test, covers API 24 and up. Below that there is no lookup at all, so execution falls straight through to `isInstallApp = true` and every name counts as installed. I will add an else branch that calls `getApplicationInfo` with the older `GET_UNINSTALLED_PACKAGES` flag through `LibraryCoreAPI.getContext()`. An unknown name then throws there as well and the method yields false, the same as on newer devices.

The test should force `SDK_INT` to 23 with `ReflectionHelpers`, assert that a missing package reports false, and restore the real value in a finally block so later tests are unaffected. `hasReadProcMaps` and `isXposedExists` touch no instance state and the class is final, probably with no useful constructor. Making them static is the simplest fix. Any caller that currently invokes them through an instance still needs a look.